The view and render classes no longer build against the UI library we ship with. They refer to a base view type, a render target type and a sprite type by names that the library does not actually expose. Those classes need to compile again against the library as it is, without changing their behaviour.

Today ItemInfoView extends BaseView and overrides render(RenderTarget), importing both from the a.a.d and a.a.j packages. LevelTextView follows the same pattern, and SpriteRenderLogic implements RenderLogic, overrides render(RenderTarget) and also uses Sprite from a.a.m. The library's classes in those packages are called j, and the names BaseView, RenderTarget and Sprite probably don't exist there, so these files don't resolve. Why the library uses single-letter names is unclear, but I have to match them.

There is a clash to handle. The render target is a.a.j.j and the base view is a.a.d.j, so both can't be imported as j. I'll import the render target, because it appears in method signatures, and write the superclass fully qualified as a.a.d.j. In SpriteRenderLogic the sprite becomes a.a.m.j written out for the same reason. ItemInfoView's render body stays empty. The @Override annotations check that the new signatures still override the library's render. Other views that use the old names need the same treatment and still need a look. The main check is that the project compiles.